Color fields and constants in the puzzle board code use an unreadable type, z1.b_2, and a constant, z1.b_2.i. Readers cannot tell what color is meant. PictureBoard and its sibling screens should use the standard libGDX Color type, so the intent is clear and consistent across the codebase.

PictureBoard stores its backgroundColor as a z1.b_2 and starts it at z1.b_2.i. Nothing in the name says what that value is. The same constant is passed as the shadow and edge tint in AvatarScreen, RescueScreen and GameBoard, so it is probably black. In BlockCell, b_2.e sits where the default or reset tint goes, which suggests white. I want PictureBoard to declare the field as com.badlogic.gdx.graphics.Color and initialise it to Color.BLACK. That only works if Color is the same type the drawing calls expect. The sibling files pass Color straight into d0, so I am treating the two as interchangeable.

I am not adding a local constant or wrapper. Every other file in this sweep imports Color directly, and a wrapper would be yet another opaque name. Anything that reads backgroundColor, or passes it to a method typed as z1.b_2, still needs a look so the signatures match. A quick render check should confirm the board background still draws black.